ProfileContentLambda, the toggle-modifier lambda, still implements the project's own three-argument composable function interface and casts its composer argument to the old Composer type. Callers that now take Kotlin's standard three-argument function type and pass the current composer type cannot use it. It should fit those call sites without changing how it behaves.

Right now ProfileContentLambda implements ComposableFunction3 and casts its second argument to Composer. Its invoke then opens a replace group, keyed -1525724089, which the endGroup must close before returning. The lambda also remembers an InteractionTracker and shares it between the indication and the click handling, so presses show up in the indication. Sibling lambdas such as ComposableLambda3, ComposableLambda4 and OfferContent are moving to kotlin.jvm.functions.Function3. Their composer parameter is now of type yu1, an unclear name that is still the type passed in at runtime. TrackingComposableLambda is narrowing its interface list to Function2 through Function5, plus ComposableFunction8, in the same way. If this class is left on the old interface and the old cast, it no longer lines up with those callers, and the cast would probably fail at runtime.

The fix is only to the type: I implement Function3 with its import and cast obj2 to yu1. I keep the rest of the body as it is. That covers the group start and end, the remembered tracker and the invoke signature. I don't add an adapter, because the siblings are converted directly. A test should show that the modifier builds through a Function3 reference. It should also show that pressing still shows in the indication, which proves the one shared tracker is still in use.